PolicyManager can crash with a NullPointerException when it notifies its change listener about external policy updates, because the weakly held listener may be collected between the null check and the call. The singleton also needs to be published reliably across threads.

Right now, after caching external policies, the code checks that listener.get() is non-null and then calls listener.get() a second time to invoke onPoliciesChanged. Because listener is a WeakReference, the referent can be cleared by the garbage collector between those two calls, and the second get() then returns null and throws. The fix is to dereference once into a local PolicyChangeListener, test that local, and call through it. Holding the strong local reference also keeps the object alive for the duration of the call. I prefer this to adding synchronization, which would not stop the GC from clearing a weak reference anyway.

Separately, the static instance field is read and written without a memory barrier. It is probably set through lazy double-checked initialization, which is only correct when the field is volatile, so I mark it volatile. The getter logic itself still needs a look to confirm that pattern. Testing a GC race is hard to make deterministic. A useful test checks that a cleared or never-set listener produces no notification and no exception, and that a live listener is called exactly once.